Editing a comment can tag people who were never tagged in it. If an event has one comment that tags Bob and a later one that tags nobody, editing the later one sends Bob's tag along with it, so the edited comment ends up tagging him. The feed and fundraiser comment screens look prone to the same thing. An edited comment should keep exactly the tags it had, and an untagged comment should stay untagged. Otherwise people get tagged without anyone choosing to tag them.

In the feed details screen, the long-press edit action passes `getEditUserId` as the "commentTaggedUsers" extra. By the code's own comment, that field is rebuilt on each comment load and holds the tagged ids from every comment in the load, not just the one being edited. The edit screen then saves the comment with that whole set, so an untagged comment picks up every tag on the page. The event and fundraiser detail screens probably build their edit extras the same way and need a look. The existing event test missed this because it only ever edited the single comment, which was the tagged one.

The fix is to build the extra from the pressed comment alone. I read `feedComments.get(position).getArray_TaggedUser()`, skip entries whose TAGGEDUSERID is empty, and join the rest in the same ",id,id" form the edit screen already parses. I could have reset or narrowed the shared `getEditUserId`, but any field shared across comments invites the same mix-up again. Reading from the comment's own list is local and makes no change to what the edit screen expects. An untagged comment yields an empty string, which should mean no tags. I'll apply the same per-comment approach on the event and fundraiser screens.

In the event test, I post a second comment with no tag and check the stored comments show `tagged_users=[]` for it (the text is form-encoded, hence `gate+2`). I then edit that second comment at position 1 and check it still has no tags after the save. I delete the first comment and expect the edited one to move to position 0, with total_comments at "1". That also confirms the delete removed the right row. The feed and fundraiser tests get the matching checks.